In the coupon list, pulling up to load more hides the loading footer right away, before the next page arrives. When that request fails, the footer state is never properly settled either. The load-more indicator should stay visible until the page request actually finishes, whether it succeeds or fails.

Right now onLoadMore sets refresh to false, bumps mPage, fires requestMallCouponNumList, and then immediately calls refreshLayout.finishLoadMore(). The footer therefore closes the moment the request is sent, not when the data lands. The handler's success branch (what 367) only calls finishRefresh(). The error branch only rolls back mPage when not refreshing and shows a throttled toast. So nothing ties the end of loading to the real response.

I'll remove the early finishLoadMore() from onLoadMore. I'll call binding.smartRefresh.finishLoadMore() in both handler paths instead: the error case and the 367 case. In the 367 case it goes right next to finishRefresh(), before the null check, so an empty or null bean still closes the footer. Calling it after a pull-to-refresh should probably be harmless. The no-more-data branch keeps finishLoadMoreWithNoMoreData(). A test should check that the footer stays visible while the request is pending and closes on both success and failure.